Several exhaustive branches in the deck action code end in a generic failure helper followed by a dead `return result`. This hides what should happen: reaching them means a `when`-style match found no case. Examples are an unexpected name-check outcome, an unexpected validation result other than `DeckFull`, or a role ordinal other than 1 or 2. These paths should fail with Kotlin's standard no-match exception. The unattached-node guard should report through the standard Kotlin intrinsics. That keeps error types consistent with the rest of the app and makes the control flow readable.

Today, when `nameKind` is not `nameOk`, when `validate` is neither the duplicate case nor `DeckFull.INSTANCE`, or when `ordinal` is neither 1 nor 2, the runner calls `Preconditions.fail()` and then returns `result`. The trailing return suggests the helper is not seen as terminating, so the method looks as though it could carry on with a stale value. These are exhaustiveness fallthroughs, and the exception that says so is `NoWhenBranchMatchedException`. Throwing it directly makes the branch terminate plainly, with no dummy return. The visitAncestors guard on `activeTarget.node.attached` uses `Errors.illegalState` with the message "visitAncestors called on an unattached node". It should go through `Intrinsics.throwIllegalState` with the same text.

I could keep the project's own `Preconditions`/`Errors` helpers and just drop the dead returns. But the same cleanup is happening elsewhere. `BillingViewModel` throws `NoWhenBranchMatchedException` itself, and `ConfigurationHolder` and `GameUiHelpers` move to `Intrinsics.throwIllegalState`, `throwJavaNpe` and `throwIllegalArgument`. Following that keeps exception types uniform across the codebase. I need to import `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics` here. Whether the old helpers still have any callers once everything moves over still needs a look.

For the visitAncestors guard, `throwIllegalState` is still a call rather than a `throw` statement, so the code after it only stays unreachable if that call throws. I expect it to, but it is worth confirming. The normal paths, such as launching `DeckSaveAction` and the "This deck is full (500 words max)." message, stay as they are. A test should drive each impossible branch with an unexpected value and assert `NoWhenBranchMatchedException` is thrown, not a silent return. It should also check the unattached node raises `IllegalStateException` with the unchanged message.